The instrument chooser dialog still lists bare trading pairs. It should list the quote for each pair, with the pair currently being traded marked as selected, keep updating as quotes arrive, and still close when the offer listener tells it to.

Right now `observeInstruments` subscribes to `viewModel.getPairsLiveData()` through a method named `a`, which is unclear. It expects a `List<TradingPair>` and hands it to the `PairsAdapter` from `core.app.adapters`. The view model's live data probably carries quotes now, so the lambda should take `List<PairQuote>`. I'll subscribe with the plain `observe` call, still bound to `getViewLifecycleOwner()`, so updates keep stopping when the view is destroyed.

The adapter I switch to in `app.adapters` takes the quotes and the current pair. It flags the selected row on every `setItems`, so re-delivered lists keep the highlight. When the current pair is missing from the list, `getSelectedPosition` returns -1, and any scrolling code needs a look for that case. The `OfferListener` callback that calls `dismiss()` has to match the interface's method name, apparently `onStart2`, which is unclear. I must confirm it against the interface, or `@Override` fails.

A test should pin down three things:
- a posted quote list reaches the adapter with the right count;
- the current pair is flagged as selected;
- the listener callback dismisses the dialog.